Parcel orders that need manufacturing should show the manufacture checkout dialog before payment, and only one at a time. Cancelling checkout must close that dialog. The cancel-and-dismiss handling should live in one checkout sheet, not be duplicated across two.

In this sheet, `cancelCheckout` records `pendingCancel`, dismisses any held `pendingDialog` (typed as `PaymentChoicePopup`) with `dismissAllowingStateLoss`, clears it, cancels the order and returns to step 1. The other `EmbeddedCheckoutFragment` is where the create-order event now opens the manufacture dialog. That sheet has to own the dialog reference, use it so it never stacks a second dialog, and dismiss it on cancel. Its old comment even says the manufacture dialog "is not in yet".

So I am moving that logic into the other sheet rather than keeping a parallel copy here. I am dropping `pendingDialog` and `cancelCheckout` from this class and leaving `pendingCancel` in place. Any callers of this class's `cancelCheckout` still need a look. Tests should pin down three things: cancelling dismisses the dialog and clears the reference; a repeat create-order event does not open a second dialog; and closing the dialog clears the reference and forwards the result.